The splash ad view no longer fits the rest of the SDK. The listener, config, countdown view, action views, gesture callback and click event types it uses have moved to other names and members. Splash clicks and closes must reach the banner listener's `onInteraction` entry point again, as the banner path already does. The view should build its action views, countdown, ad label and click events on the current types, and behave exactly as it does today: the same close and close-act handling, the same swipe threshold, and the same gesture results.

SplashView still speaks the older vocabulary. It implements SplashViewCallback and holds an AdEventListener, a SplashAdConfig and a CountdownTextView. It builds TiltActionView, ShakeActionView and TapActionView with a `detector` member, and wires them through `viewCallback`. It fills TouchEventInfo through viewRect, clickType and touchDownX/Y and touchUpX/Y. Every interaction goes out through EventDispatcher.handleInteraction(listener.controller, bean). The neighbouring code has moved on. BannerInteractionListener implements BannerListener with onInteraction(ClickBean) and switches on ClickType. ShakeInteraction and TwistClickListener fill TouchEventInfo through touchSource and clickId, and clickId holds ViewUtils.getViewRect. So this class is the one still out of step.

The fix is to retarget the class without changing any behaviour. The listener field becomes BannerListener and the config becomes AdConfig. The countdown becomes RoundCountDownView, and the findViewById result gets an explicit cast. The class implements ResultCallback2, so the action views' `callback` field can point back at it, and onResult keeps its shape. In all four places that hand an interaction over, I call listener.onInteraction(bean) directly instead of going through EventDispatcher and the listener's controller. The null check on the listener stays in each place. That is the same contract BannerInteractionListener already implements, and it drops this view's dependence on a controller field.

For the action views I keep the split by isSlideAdType. In createMainView the slide case becomes SplashActionView, configured through sharkView.setWobbleParams(durationMs, maxAlpha, cycleCount). The other case stays TapActionView, set up with setupTwist(0) and twistView.setSensitivity((int) animationAngle). In createActionView the slide case becomes SplashSharkView with the same wobble parameters, and TwistSplashView gets setupTwist and setSensitivity. The slide layout's icon field is now iconView. I set the drawable there with setImageResource, which should be all that loading a local resource ever did. The ad logo becomes AdLabelView, and the needDspIcon default logic stays as it is.

In onTouch the event construction keeps its current meaning. For a close-act tap outside the centre, and for a graphic click, clickId gets the view rect and touchSource gets ClickType. After withPosition(rawDownX, rawDownY), rawX/rawY and upX/upY are all set to downX/downY, which matches today's behaviour where the up coordinates also take the down values. A plain close still carries only the view and CLOSE. The swipe check reads config.slideDistance instead of config.downX. The name is clearer, and it is still converted with dpToPx and compared with a strict greater-than. The interactionType 2 rule stays as it is: a touch that is neither from the bottom button nor a long enough swipe is swallowed, and lastClickTime is not reset.

Other files still need a look. AdConfig must expose slideDistance, durationMs, maxAlpha, cycleCount, animationAngle and isSlideAdType. The action view classes must expose callback, subTitleView, setupViews, setupTwist, sharkView and twistView. The splash host probably has to set a BannerListener on this view now instead of an AdEventListener.

Tests should pin down the following. A close-act tap dispatches one ClickBean with touchSource CLOSE_ACT, the view's rect and matching coordinates. A plain close sends CLOSE. A container ACTION_UP beyond slideDistance dp produces GRAPHIC under interactionType 2, and a shorter one produces nothing. onResult forwards the bean to onInteraction and sets clicked. A null listener does not crash. A slide-type config yields the shark-based view with the configured wobble parameters, and any other type yields the twist view with the configured sensitivity.